The text-indent helper still calls collection utilities through unclear, opaque names: one sizes the list of indents and one joins lines back into a string. Other files are moving to the standard Kotlin collection helpers. This file should follow suit, so that it reads clearly and stays consistent, with unchanged output.

In TextIndentKt, the indents ArrayList gets its initial capacity from s3.k.N(nonBlankLines). The final string is built by passing result, a StringBuilder sized to the input length, "\n", empty prefix and postfix, a -1 limit, "..." and a null transform to s3.i_2.Q. Judging by their arguments, these are a collection-size-or-default helper and a joinTo. The names say nothing, and the surrounding code in other files now calls kotlin.collections directly. So I import CollectionsKt and use CollectionsKt.collectionSizeOrDefault(nonBlankLines, 10) and CollectionsKt.joinTo with the same arguments.

A limit of -1 means no truncation, so "..." never appears. The "\r\n" to "\n" normalisation noted in the comment comes from joining with "\n" and should stay the same. After this, the s3 helpers may have no callers left, which still needs checking. A test should fix the output for mixed indentation, blank lines and CRLF input, and match the output from before.